In the recently-viewed screen, the two places that flip an item's favourite state hold the list entry in a local called `bean1`. It sits right next to a parameter called `bean`, which is a different object: an operation result in one method, the incoming event in the other. That makes both methods easy to misread and easy to break, for example by calling `bean.getFav()` where `bean1` was meant. Please give the list entry a clear name in both places. Behaviour must stay exactly the same: the favourite toggle, the count update, the on-screen refresh and the removal path.

There are two methods with the same shape. `operationSuccess` takes an `OperateResultBean bean` and the list position. It pulls `list.get(position)` into `bean1`, flips `getFav()` between 1 and 0, and moves `fav_num` up or down by one through `Integer.parseInt`. Then it looks for a `CaseShopAdapter.PicViewHolder` at that adapter position and updates both count text views and both heart icons if it finds one. The second method loops over `list` looking for the entry whose id equals `bean.getId()`. Here `bean` carries an id and a type. For type 2 it does the same fav toggle on `bean1`. For type 5 it removes `bean1` from the list and shows the empty view when the list ends up empty.

Nothing is functionally wrong. The problem is the naming. `bean` and `bean1` appear side by side in both methods, and in the second one both are read inside the same block (`bean.getType()` next to `bean1.getFav()`). The digit suffix suggests `bean1` is a second copy of the same kind of thing, but it is actually the list element being changed. I want a name that says that, so I'm going with `item`. It reads as "the entry in `list`" and can't be confused with the parameter.

I'm keeping this a pure local rename inside each method. I'm not renaming the `bean` parameter. In the second method it probably arrives from an event or callback signature I'd rather not touch, and renaming only the local is enough to remove the ambiguity. I'm also not pulling the shared toggle into a helper. That would remove duplication, but it turns a rename into a refactor and widens what could change. The view-holder variable `view`, the `where == 3` branch and the loop structure all stay as they are.

The main thing to get right is that every use of the old local moves over and no use of the parameter gets caught by mistake. That covers the `getFav`/`setFav` calls, both `setFav_num` expressions, the two `StringUtil.getKString` calls, the `else if (… == 1)` check, and `list.remove(…)`. The remove call still receives an `InfoBean`, so it still resolves to the object-based `remove`, not the index-based one. Types are unchanged, and there is no capture in lambdas or inner classes, so no other code depends on the name. Since the variable is local, no other file needs changes.

Because behaviour should be identical, a test should check what already happens. After `operationSuccess` on an entry with fav 1 and a numeric `fav_num`, fav becomes 0 and the count drops by one. The reverse case raises it by one. The id-matching path with type 2 toggles the matching entry the same way. Type 5 removes exactly that entry, and emptying the list makes `ll_kong` visible. A build plus those checks confirms the rename touched nothing else.